When the side-quest step runs at the gate with the expected scene object or NPC absent, the loop crashes instead of continuing. Even with low hitpoints, the bot never gets to eat. It should tolerate missing objects and NPCs and still eat food when hitpoints are low.

In `SideQuestStep`, the gate branch checks the player's local Y against `intTable[37]`. It then immediately calls `TileObjects.getNearest(stringTable[intTable[59]]).getWorldLocation()` to measure distance. Later, it calls `NPCs.getNearest(stringTable[intTable[67]]).interact(...)` without any guard. When neither entity is loaded, both `getNearest` calls return null, and the step throws before the healing logic gets a chance to run. The cheapest fix consistent with the surrounding style is to add `isNotNull` checks. I put one into the existing condition, ahead of the distance comparison, so `&&` short-circuits it. I wrap the NPC interact in another. Skipping the action is better than walking elsewhere, because the next loop will retry once the entities appear. The line that interacts with `stringTable[intTable[61]]` probably deserves a look too.

For a test, I start TestWorld with varbit 10582 at 25, the player at 3148 3347 0, boosted HITPOINTS 20, and five Lobsters, with no creatures or objects around. I assert that the loop produces exactly "interact item 379 Lobster null" followed by "dialog-option null".